The address management screen should reload its list after the user adds or edits an address. Today its event handler carries an unclear annotation and listens for a generically named event type outside the app's event package. The subscription should use the standard EventBus annotation and a clearly address-specific event, so the reload is dependable and readable.

Right now `AddressManageActivity.onEventMainThread` carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `m8`, and takes a `PersonCenterRequests` from the bare `event` package. Any such event calls `onRequestData()`. It is unclear what `m_2` is, and the event's name says nothing about addresses. Other screens are moving to `org.greenrobot.eventbus.Subscribe` and to event types under `com.sylavex.mbeauty.event`, so I am aligning this one the same way. I am using `@Subscribe` with the same `ThreadMode.MAIN`, and `AddressChangedEvent` as the parameter.

I could simply swap the annotation and keep `PersonCenterRequests`. But that keeps a misleading type, and any unrelated person-center post would still reload the list. The main risk is at the posting side. Whatever code posts the event after an add or edit must now post `AddressChangedEvent`, or the list silently stops refreshing, so I still need to check those call sites. The activity must also keep at least one `@Subscribe` method, because it probably registers with EventBus. A test should post `AddressChangedEvent` to a registered activity and assert that `onRequestData` runs on the main thread.